The main screen's bottom bar has only three tabs: home, messages and personal. There is no way to reach the salary page from it. A signed-in user cannot see their balance, their hired and completed jobs, or the withdraw, bank card and bill actions without some other route. A "工资" tab should be added as the fourth tab. It should show the server's balance and the full hired and completed lists, and its entries should open their screens. Signed-out users who tap it should be sent to login, as the personal tab already does.

MainActivity builds its bottom bar from three BottomNavigationItems and a parallel fragments list. The comment there says list index equals tab position: 0 home, 1 message, 2 personal. So adding the salary page means appending a fourth item and appending SalaryFragment.newInstance("工资") to getFragments in the same position. Doing only one of the two would let tab 3 select nothing, or show the wrong page. For the icon I'll use R.mipmap.ic_bottom_salay_t, whose spelling is unclear but is what the resource is called.

The hired and completed salary tests today skip the main screen entirely. They start HaveBeenHiredActivity and SalaryCompletedActivity directly, so they say nothing about whether the page is reachable or renders correctly inside MainActivity. I want the tests to go through the real path instead. That path is: sign in, set up the account's work on the server, start MainActivity, select tab 3, and wait until the expense field holds something other than "0.00", meaning the balance has arrived. The work has to be set up before MainActivity starts, because the fragment probably loads its data when it is first shown. That is why the helper takes a setup callback that runs after the token is obtained but before the activity launches.

With both work("1","3") and work("3","4") in place, one test can cover the whole page. It should assert that the balance reads "1260.00". It should also check that the hired and completed ListViews each lay out two children, not just the first row clipped into a strip. That clipping is a likely failure when a list sits inside a scrolling page, so I check getChildCount rather than getCount. The same test should check that the withdraw-cash, bank-card and bill buttons start WithdrawCashActivity, BankCarActivity and BillActivity. Finally it should open the hired and completed entries into their activities and tap a row in each, reaching EmploymentDetailActivity with "已录用" and "已完结" respectively.

The two existing per-list tests are merged into that one. Both lists now come from the same tab, and the setup for one would otherwise leak into the other's expectations. Inside the merged test, the second detail and list need distinct local names.

The empty case stays a separate test. It deletes deliveries 5 and 6 in the setup callback and then checks that both empty entry views on the tab are visible. It also checks that the hired and completed activities, opened from the tab, show their own empty views and that the completed list has zero rows. One caveat: the helper waits for a non-zero balance. This test therefore still depends on that account having a balance after the deletions, which it needs to, or the wait will not finish.

Signed-out behaviour matters too. The home test should tap tab 3 after tab 2 and expect LoginActivity, while the home fragment remains shown. I still need to check whether MainActivity's tab-selection handling already gates tabs by position, or whether the check names tab 2 explicitly and must be widened to include 3. The open helper used to launch entries from the tab should also be confirmed as already available in the test base.